The detailed message box renders a throwable's stack trace as HTML, and each frame is escaped by hand. Only ampersands and angle brackets are handled, so other characters that HTML treats specially can show up wrong in the details area. Frames should display exactly as their text reads.

When the box is built from a throwable, it appends the exception class and then one line per stack frame, joined with "<br>". Each frame goes through a hand-written chain of replace calls that turns "&", "<" and ">" into entities, and the ordering puts "&" first so nothing is escaped twice. That covers only three characters. Quotes and non-ASCII characters in class or file names get no escaping. The same hand-rolled chain appears in the other DetailedMessageBox, so both need the same fix.

Rather than add more replace calls, I'll pass each frame through commons-lang's StringEscapeUtils.escapeHtml. It handles the full entity set and ordering in one place, and I need an import of org.apache.commons.lang.StringEscapeUtils in both files. It's worth checking that commons-lang is already on the build path. The getClass() line stays unescaped as before. A test should pin down that a frame string containing "&", "<", ">" and a quote comes out as proper entities with no double-escaping.